Across the manager's presentation pages, form item display styles are passed to `setItemDisplayStyle` as bare integers: 3 for drop-down selects and 1 for checkboxes. A reader cannot tell what a field renders as without looking up the framework, and a typo in the number would silently produce the wrong widget. The week-scheduling page in the security module should state its "type" select and its seven weekday checkboxes by name, matching the other pages that are being brought in line.

Today `AddWeekPage` builds `weekForm` and calls `setItemDisplayStyle` with the literal 3 for "type" and the literal 1 for each of "one" through "seven". Nothing in the code says what those numbers mean. A sibling page, `AddLWeekPage`, carries a comment marking 3 as a drop-down list. `Log4jPage` has a comment that only restates the numbers. So the meaning lives in comments or in the reader's memory. The fix is to refer to the framework's named display-style constants in `SysConstants`: `DST_SELECT` for the type field and `DST_CHECK_BOX` for the weekday flags. I need to import `com.peldelia.tp.manager.pfw.constants.SysConstants`.

I could add a comment beside each call instead, as the sibling page does. That keeps the magic numbers, and comments drift, so named constants are the better choice. The values have to be exactly what the literals were, 3 and 1. Otherwise a page would quietly start rendering a different widget. I should confirm that in `SysConstants` before relying on it. The rest of the setup (`setFieldSize("type", 60)`, the `setNeedHelp` calls, the action and component names) stays as it is.

The same substitution applies to the other pages that use these literals: `AddLWeekPage`, `Log4jPage`, `DBConnPage`, `AuditPage`, `ModifyIPPage` and `PrHandleAddPage`, plus probably a few more. Each needs the import. The change does not alter behaviour, so a test only needs to pin that down: the week form reports a select style for "type" and a checkbox style for each weekday, just as it did with the raw numbers.